The privacy consent dialog still refers to helpers under their old names and packages. That covers the autolink widget and its click listener, the theme colour lookup, the separate startup initializer object and the app context holder. Other screens such as login, register and the gift dialog are moving to the consolidated names, so this dialog has to follow or the module will not build. Behaviour must not change. Agreeing still grants consent, initialises the SDKs, runs the startup tasks and then notifies the callback. Disagreeing still revokes consent, releases the startup work and clears the app context last.

Today the dialog imports AutoLinkMode and OnAutoLinkClickListener from a bare autolink package. It colours the custom links through ThemeUtils.getThemeColor and drives startup tasks through a separate SdkInitializer object, calling init on agree and release on disagree. It also clears AppContextHolder from a core package. The shared code is being consolidated. The autolink widget now lives under com.gartelix.widget.autolink, and its listener type is AutoLinkOnClickListener. The theme lookup is ThemeUtils.resolveColor. Judging by the register screen, which now calls SdkInitHelper.reportOaid, the initializer's duties have been folded into SdkInitHelper. AppContextHolder is reached through app.AppHolder. With the old symbols gone, this file stops compiling until it follows.

The fix is to repoint rather than reinvent. I switch the imports and rename the listener type. Its onAutoLinkClick signature, taking an AutoLinkMode and a nullable matched string, probably stays the same, and I should check it against the widget. I route both init and release through SdkInitHelper.INSTANCE. I could keep a thin SdkInitializer shim, but the other screens already call SdkInitHelper directly, so a shim would only keep two names alive for one thing. I still need to confirm that SdkInitHelper really has init(Context) and release() with the old semantics, because they now sit next to initAll and revokePolicyGrant on the same object.

Ordering matters more than the names. On disagree, revokePolicyGrant runs first, then release, and AppContextHolder.clear comes last. On agree, initAll and then init must both return before agreeCallback fires. Both sequences stay as they are, only with the new receiver. A test should pin down that ordering. It should also check that tapping each of the four bracketed titles still passes the matched text to the click handler, and that the link colour still comes from colorAccent.